The "My" tab on the home screen lacks a test covering its core behaviour. When a signed-in user opens it, it should show their personal web page in an embedded WebView. If they follow a link inside that page, pressing Back should step back through the page's own history and leave the app open. If this regresses, Back either does nothing useful or closes the screen while the user is still reading. I want a test in the main-screen suite that pins this down, so a future change to the fragment or its key handling cannot quietly break it.

The main-screen test class already covers several home tabs. For example, one checks that tapping a group opens GroupBarDetailActivity with the right id. MyFragment, though, has no test for what it shows or how it handles the back key. As I understand it, MyFragment shows a container, fl_my_container, that holds a WebView, webview, which loads the user's page once signed in. It also exposes handleKeyEvent, which the host activity probably calls on key presses. I'll confirm that against the fragment before relying on it.

I won't start the whole main activity and switch tabs. Instead I'll put MyFragment in a plain FragmentActivity, committing with commitNow into android.R.id.content. That keeps the test isolated from the tab and pager setup. After signIn I let the main looper idle for 500 ms so the fragment's async load can finish. Then I check that the container is VISIBLE and that the WebView recorded a last loaded URL. Robolectric's shadow WebView keeps no real history, so I push two entries onto it. The first is the loaded URL, and the second is the server's base URL plus "/act", standing in for a followed link. With two entries, canGoBack should be true.

The test then has to pin down three things. handleKeyEvent with KEYCODE_BACK on ACTION_DOWN returns true, meaning the fragment consumed the key. goBack runs exactly once, so the key walks history and doesn't double-fire. The host is not finishing. I need new imports for assertFalse, FragmentActivity, KeyEvent and java.time.Duration for idleFor. The opposite case also matters: with no history, Back should fall through. I'll leave that for a separate test so this one stays focused on walking history.